When saving a face snapshot fails in the face editor, nothing happens: no message appears and the loading overlay stays on screen, so the user is stuck. Any error message shown should also dismiss that overlay. Opening a part's sub-menu can also scroll to the wrong item, and repeated sound setup keeps old sound pools alive. All three should be fixed.

In UfaceEditorActivity the save path only acts when the snapshot is written. It calls onSaveFinished and logs EDITOR_SAVE_FACE, and on failure it just falls through. The loading overlay started by the save flow is never hidden. I'll add an else branch that reports "ShakeFaceFrameSaveUtil.saveFrameToFile : failed" through showToast. I'll also have showToast call stopLoading itself, rather than only hiding the overlay in this one branch. That way every error message, probably including share failures, leaves the screen usable. Tests should check the toast text, that the loading layer is GONE, and that no extra face gets stored.

In the sub-menu setup, the first subMenuSlide.moveTo uses indexOfItem(part, selectedItem), but the second one passes the raw selectedItem with offset 6. The comment says that second call decides the final position, so the scroll lands on the item's id rather than its place in the list. I'll pass the index to both calls and update the comment. initSound builds a new SoundPool without releasing the old one, so I'll release any existing pool first. The same fixes go into ShakeFaceEditorActivity.